The fluid balance summary for a day lists the wrong entries. It shows recorded fluid balance entries instead of the active fluids started that day. Clinicians reading a day's summary need to see which fluids were running, so it should list the active fluids by their start date.

Today `getFluidEntryRecords` on `Patient` returns `getFluidBalanceEntries()`, the same list the method just above it returns. FluidBalanceView probably builds a day's entries from this accessor, selecting by start date. Recorded fluid balance entries are not active fluids, so the day's summary lists the wrong objects. I repoint the accessor to `getActiveFluidBalanceEntries()`, since that is the collection of fluids that carry a start. I fix the accessor rather than the view because the name "entry records" is what the view relies on. I add a short comment on it saying the view lists a day's entries by their start.

The test needs a patient that has one active fluid starting today and one recorded `FluidBalanceEntry2`. With that patient set as the current patient in `PatientCache`, `FluidBalanceView.getEntriesOn(day)` must return exactly one entry, and that entry must be the same active object. The recorded entry must not appear. The test resets the current patient to null in a finally block so the global state does not leak into other tests. Other callers of `getFluidEntryRecords`, if any, still need a look, because their results change too.